When the server answers a query that returns rows, it takes the column names and types from the cursor it just opened instead of from the query's result info. That lookup can be wrong or unavailable, which risks garbled or failed replies. Column metadata should come straight from the query's result.

Right now writeRows receives only the output stream, the cursor id and a page size. It looks up the cursor through OutputManager.getCursor and then asks that cursor for its RowMeta by id. The field names and data types it writes ahead of the rows all come from that second lookup. The caller already holds the query's info object, and info.getMeta() carries the metadata for this result. Fetching it again through the cursor is indirect and depends on the cursor map lining up with the id. I'd guess that is where mismatches or missing metadata come from.

I'll pass the RowMeta into writeRows as a parameter and drop the cursor-side lookup. The cursor is still fetched for the row data itself. I'm not adding a fallback to the cursor's meta, because a second source could disagree with the first. Only this one call site changes. A test should run a multi-column query and check that the column count, names and types in the reply match info.getMeta(). It should also check that the no-cursor path still writes a zero column count.